The test suite's shared helpers are scattered. The settings tests call SettingsPath for the shown dialog and for checking a toast. They each keep a private copy of the "text of a view in a row" helper. Home keeps its own list of opened screens and its own wait loop. When a test in another package needs the same dialog, toast or screen handling, it has to borrow from SettingsPath or copy the code again. The shared test support class should own these common helpers so every test calls one implementation. Test behaviour should stay the same.

Right now AccountSharingTest goes through SettingsPath for two generic things. SettingsPath.dialog() returns the dialog on screen, and SettingsPath.toast(text) checks that a toast with that text appeared. The test also has a private static text(View, int) that reads a TextView's text by id. CarSettingsTest calls the same SettingsPath helpers and has its own text() as well, which is why it imports TextView. Home keeps a private OPEN list of ActivityControllers plus its own next/show/keep helpers, and it uses an until() wait. None of this is specific to settings or to the home screen. It only sits where it first happened to be needed.

I want TestSupport to hold the screen-level helpers. These are dialog(), toasted(String), text(View, int), show(controller), next(activity), until(...) and a public SHOWN list of the controllers a test has opened. The package-local copies can then go away. I am not adding a base test class. The tests already call TestSupport statically (waitFor, day, server), so a few more static methods fit the existing style. A static import of text keeps the many text(row, id) calls short.

One change needs care. The first test currently waits with `!SettingsPath.dialog().isShowing()`, which assumes dialog() always returns some dialog. I will write TestSupport.dialog() so it returns null when no dialog is showing, probably by looking at ShadowDialog's latest dialog and checking isShowing. The wait then becomes `TestSupport.dialog() == null`. I should check that ShadowDialog never hands back a stale dismissed dialog that is still counted as showing. Otherwise that wait would run out its 5000 ms. The callers that cast the result to DatePickerDialog or AlertDialog, or that call findViewById on it, rely on a dialog actually being up, as before. A null there would now fail with a NullPointerException at the call site, not on a stale dialog.

toasted() must behave like the old SettingsPath.toast. It has to wait, bounded, for the toast, because the server reply arrives asynchronously. The tests call ShadowToast.reset() before the steps where an earlier identical toast could give a false pass, and those calls stay. One check stays as it was: the spot that uses ShadowToast.showedToast directly because the toast there is shown synchronously.

Other files have to follow. CarSettingsTest drops its TextView import and its local text() and switches to the TestSupport calls. Home delegates show and next to TestSupport and iterates TestSupport.SHOWN in close(). Its screen teardown probably moves into a TestSupport.closeScreens() that ends the shown controllers newest first and clears the list. SettingsPath probably loses dialog() and toast() once nothing calls them, but I need to search for remaining callers before deleting them. Because SHOWN is global, it has to be emptied after every test, or screens from one test leak into the next.

The existing tests already check the behaviour. Sharing create/list/delete, the refused second share, the validation toasts, closing and failing to close the track, and the car settings flows should all still pass with the same assertions. I will also make sure the dialog-gone wait passes quickly and does not only pass at its timeout. And I want a class that runs after Home-based tests to start with no leftover shown screens.